On every download attempt, the download command in the installer works out the module's installation folder again and parses the URL more than once. The retry loop should handle only the real download work, so that the loop is easier to read. The saved file's location and the returned path must not change.

Right now `execute` resolves the target folder inside the retry loop on every pass. It asks `ModuleInstallationPathHandlerDelegator` for the module's installation path and takes the parent directory. It also builds `new URL(url)` twice per attempt, once to get the file name from the path and once to pass to `baixar`. None of that changes between attempts. I'll resolve the parent folder once, before the loop. Inside the loop I'll build the URL once and reuse that one object for both the file name and the download.

The URL construction stays inside the try. A malformed URL throws `MalformedURLException`, which is an `IOException`, so it still goes through the existing catch. Moving the folder lookup out of the try changes one thing: any exception from the path handler now surfaces before the loop starts. The catch only handles `IOException`, and `handle()` is probably not declared to throw it, so I expect no real difference in behaviour. That still needs a look. A test should check that the returned path equals the module folder's parent joined with the URL's file name, and that retries still happen on `IOException`.